The compress video screen's view model cannot take the user's choices. Picking an encoder, speed, format or compression size does not reach the screen state. The results of the custom resolution and custom file size dialogs have nowhere to go. The videos list also still calls a repository method that is being renamed. The screen needs to record every choice. A custom resolution or file size entered in a dialog should replace the matching option in the list and become the selected one, so that compression uses what the user chose.

Right now CompressVideoViewModel builds its paged videos by calling videoRepository.videosPagingSource(ids) inside pager(1). Its init block shows the intro and records it in the settings repository. Apart from that, it only handles the compress click. Nothing updates _state when the user changes an encoder, speed, format or compress size, and the dialog results have no handler. The state class's fields are being renamed as well. The list of choices becomes availableCompressSizes and showIntro becomes introShown, so any code here that reads those fields has to follow. The repository call becomes videos(ids), matching how ConvertViewModel now wraps videoRepository.videos(ids) in pager.

For the plain choices I'll add small handlers that copy the new value into the state with _state.update, the same shape ConvertViewModel is getting. The two dialogs are different. The resolution dialog returns a JSON Resolution, and the file size dialog returns a JSON CompressSize.CustomFileSize. A custom value should not only be selected; it should also take the place of the existing option of its kind in availableCompressSizes. Otherwise the list keeps the stale placeholder and the UI shows no tick next to the selection. I'll route both through one private helper. It maps the list, swaps the entry whose class equals the new size's class, and sets compressSize. Comparing by class fits because CustomResolution and CustomFileSize are distinct subtypes. Comparing by equality would not match whenever the new value carries different data. If the list has no entry of that class, nothing is replaced, but the size is still selected. Decoding bad JSON will throw, so I'm relying on the dialogs to always send a valid payload.

A test should decode a known Resolution and a known CustomFileSize. It should check that compressSize is the new value and that exactly the same-kind entry in availableCompressSizes is replaced while the others stay as they were. It should also check that the simple handlers change only their own field.